Two error notices in the AI pages stay on screen after the user has dealt with them. In the chat page's voice input, "需要录音权限，允许后重试" is still shown after permission is granted and a recording starts. On the templates page, a cancelled image pick leaves "已取消" up even after the next upload goes through and the save-template form opens. Each notice should clear as soon as the next attempt begins, so the screen no longer shows an error for something that has since worked.

In the chat page, AiDraftInput reports errors through onError only when beginVoice gets an "ERR:" reply from native. Success never calls it, so error.value keeps the permission message. On the templates page, onUpload writes the pick error into error.value on a blank path, and nothing resets it when a new upload starts. onDelete passes error to deleteTemplate and never clears it either.

For chat, I'll change onError to take a String? and call onError(null) when beginVoice succeeds. The caller maps that to "" with orEmpty(). A separate clear callback would also work, but a nullable argument keeps the signature at one callback. For templates, I'll set error.value = "" at the start of onUpload and of onDelete, so any earlier failure goes away when a new attempt begins. A failed pick still writes its own message after the reset. I still need to check the other callers of AiDraftInput, because the lambda type changes for all of them.

In the route tests, the voice case should grant RECORD_AUDIO through the Robolectric application shadow, hold the button again, and wait for the notice to disappear. The template case should invoke the pick callback with error "已取消", see that text appear, then upload a real file. Once the form opens, the test should assert that no node has the text "已取消".